On the featured album detail screen (and the regular album detail screen), an album whose release date is missing or not in the "yyyy-MM-dd HH:mm:ss" form crashes the screen when the release countdown starts. Such albums should simply show no countdown, and the screen should keep working.

In the Runnable's run(), publishedUpDate is parsed with a SimpleDateFormat inside a try that catches Throwable. The catch only prints the stack trace, so date stays null. Then date.getTime() is called right away to size the CountDownTimer, and that throws a NullPointerException. A null publishedUpDate probably also lands in the same catch. The catch is meant to absorb bad input, but it only postpones the failure by a few lines. The simplest fix is to return from run() inside the catch. With no valid date there is nothing to count down to. I prefer this to a null check after the try, because the catch block is already the place that means "parse failed".

The same pattern is in JomMusicAlbumDetailActivity, so I'm fixing both and noting the behaviour in the comment. With the early return, cdt is never assigned, so code that cancels or uses cdt elsewhere still needs a check for null. A test should give an empty or malformed publishedUpDate and confirm there is no crash and no timer. It should also confirm a well-formed future date still starts the countdown.